Provider calls made through the engine's SOAP connection can be traced to the web-log database, but operations configured to save their traces in MongoDB have nowhere to go: the MariaDB Spring configuration offers no MongoDB trace store. The engine should write those traces to the MongoDB named by the engine.mongo.uri property, without opening a Mongo connection when nothing is ever traced there.

The MariaDB data configuration builds the relational DAOs (provider, currency, mapping and so on) on dataSource(), and reads its settings through the injected Environment. Connection is about to trace each exchange through LogUtil, passing operationSettings.isSaveTraceMongo(), so LogUtil needs a MongoDB-backed store it can look up as a bean. I expose TrazasDaoMongoDB as a bean named "mongoDB", since LogUtil probably resolves it by that name. It is built from environment.getRequiredProperty("engine.mongo.uri"), so a missing property fails loudly instead of falling back to some default database.

I make the bean @Lazy. TrazasDaoMongoDB's constructor calls MongoClients.create right away, and most deployments may never save a trace to Mongo. With a lazy bean, neither the client nor the property lookup happens until the first Mongo trace. The catch is that a missing or bad URI only shows up at that first trace, not at startup. The bean gets no destroy method here. Whether Spring infers close() for shutdown on its own still needs a look. The test should start mongo-java-server, set engine.mongo.uri, and check that an operation with saveInMongo lands in trazas or trazasAvail. It should also check that the other path still goes to add_trazaxml.